The presenter base classes and their subclasses refer to the held view delegate under several different names. In this presenter it is a bare `a`, and elsewhere it appears as `view`, `presenter`, `component`, `fragment` or `viewModel`, with differently named class getters. That makes the code hard to read and error-prone. Every presenter should use one consistent name, `viewDelegate`, for the delegate.

Right now this fragment presenter reads its delegate through a field named `a`. In getViewById it checks that `a` and `a.f()` are non-null before calling findViewById, and returns null otherwise. In onDestroy it hands `a` and `this` to the LeakWatcher when one exists, disposes `a` if it is a BaseBindingFragment, then calls super.onDestroy and releases the disposables. The single-letter name tells a reader nothing. The activity-side code and the subclasses have drifted into their own names for the same delegate, so the same object has half a dozen identities across the codebase.

I'm renaming the field to `viewDelegate` and keeping the logic exactly as it is: same null checks, same watch order, same dispose before super.onDestroy. I'm also updating the comments that name it. The type parameter bound and the `f()` accessor stay as they are, since renaming them is a separate concern. The base declaration, ActivityPresenter and every subclass have to move together, and the getters unify to getViewClass, or compilation breaks. A test should check that getViewById still returns null before the view exists, and that onDestroy still disposes a BaseBindingFragment delegate.